Our data binding classes call setText through a TextBindingAdapter that is imported from several different packages: adapters, bindingadapters and bindingadapter. These do not agree with each other. Every binding class in com.dratalia.main.databinding should set text through one consistent adapter, the standard data binding one from androidx, so the classes resolve and compile the same way and behave predictably.

Right now HeaderLayoutDefaultBindingImpl imports adapters.TextBindingAdapter. In executeBindings it calls that class's setText for viewLeftTv under dirty flag 0x260L, for viewRightTv under 0x224L, and for viewTitleTv under 0x230L. Other binding classes in the package point at bindingadapters.TextBindingAdapter or bindingadapter.TextBindingAdapter instead. With that many package names for what is meant to be one helper, at least some of them probably do not exist or do not match. The simplest fix is to replace every one with androidx.databinding.adapters.TextViewBindingAdapter. That class ships with the data binding library and has a static setText(TextView, CharSequence), so each call site keeps its shape.

I'm not writing a new shared adapter class under one of the homemade package names, because that would add a custom class for behaviour the library already provides. I only swap the import and the class name in each call. The visibility calls next to them stay the same, and so do the dirty-flag checks. One edge case needs care: several values can be null, such as viewModelTitleTextGetValue when the LiveData is empty. The library adapter should accept a null and clear the text. I still need to check that each argument type is accepted, for example drawableInt in ViewFlowItemBindingImpl. A test should bind null and non-null text to the header and check that viewTitleTv ends up showing it.